Running a compiled Java program through ProgramExecutor.getOutput fails. When given a path to a .class file, it hands that path straight to java, which expects a class name on a classpath, so nothing runs. The environment argument is also dropped for .class programs. Both need fixing.

Right now, when theProgram ends with ".class", getOutput builds a two-element command of "java" plus the raw path. The java launcher does not accept a file path as a main class; it wants a class name resolved against a classpath. The Environs argument is also never passed for .class programs, while the native branch does forward it as the second element. So the command needs five elements: java, -cp, the directory holding the file, the bare class name, and Environs. I take the directory from everything up to and including the last '/' plus ".", and the class name from everything after the slash minus the six-character ".class" suffix.

If there is no slash, lastIndexOf returns -1, so the classpath becomes "." and the whole name minus the suffix becomes the class name. That case still works. Only '/' is treated as a separator, so backslash paths are probably not handled. Classes in packages would also resolve wrongly, since the directory is used as the classpath root. A test should cover a nested path, a bare file name, and Environs reaching the program.